In the device list adapter, the code that shows each row's battery and signal icons stores the raw level from the device in variables named as if they held drawable resource IDs (batteryLvlResId, signalLvlResId). They do not. They hold levels that are either sentinels (-1, -2, 255) or values later passed to Battery and Signal to look up the real icon. The misleading names make the sentinel checks hard to read and invite mistakes. Please rename them so they describe what they hold, with behaviour left exactly as it is.

In the row-building code I read dp.getBattery().getLevel() into batteryLvlResId and dp.getSignal().getLevel() into signalLvlResId. Each value is then compared against the sentinels. A value of -1 hides the icon, and for battery it also logs an "Unknown device battery level" warning. A value of -2 or 255 hides the icon with no log. Any other value makes the icon visible and is handed to Battery.getBatteryIconResId or Signal.getSignalIconResId, which return the real resource ID. So the "ResId" suffix names the wrong thing. The resource ID only exists as the return value of those helpers, and a reader could easily take the local for something that can go straight into setImageResource.

The fix is a plain local rename to batteryLvl and signalLvl, applied to every read in the method: the -1 check, the -2/255 check, and the argument to the icon helper. I could instead store the helper's result in a real resource-ID variable. But that would mean computing it before the sentinel checks, calling the helper for values it was never meant to map. The rename keeps the control flow as it is. The existing comments already talk about "values" and "levels", so they fit the new names without edits.

Both variables are locals in this method, so nothing outside it needs to change. It is still worth grepping for the old names in case they were copied elsewhere. Behaviour does not change. A test of the adapter would still check that -1, -2 and 255 leave each icon INVISIBLE and that another level makes it VISIBLE with the mapped resource. If such a test exists, it should pass unchanged.